The video call screen's code is hard to read because of unclear names. A private cleanup method carries a bare numeric suffix that says nothing about what it releases. The dialog button handlers hold the activity in a local called "finish", which reads like the method they then call on it. The view lookup helper takes its id as a parameter called "value". Comments point to the suffixed name. I want these renamed so they describe what they hold or do, with the comments kept in step. Runtime behaviour should stay the same, so later maintenance is less error-prone.

In VideoCallFragment there are two dialog button listeners. Each calls showInterstitial, then fetches the activity into a local named finish and calls finish.finish() when it is non-null. onDestroy calls a private method, releaseResources2. That method releases the presenter and the camera and call state. Two doc comments refer to it by that name. One is on startCallTimer, which says the timer is cancelled there. The other is on startCamera, which lists the places that clear previewContainer. findViewCached takes its view id as an int named value. It uses that int as the key into viewCache and as the argument to findViewById.

None of this is a functional bug. The names just obscure intent. releaseResources2 sits next to a releaseResources that empties the view cache. The suffix gives no hint of how the two differ. The name releaseCallResources states that this one tears down the call. A local called finish that is itself the receiver of finish() reads badly, so I'm calling it host. In findViewCached, id is exactly what the parameter is.

For the second listener, I keep the same getActivity lookup and null check and only rename the local. For the first listener I use host directly, relying on a reference already available in the enclosing scope. I still need to confirm that such a host exists there and is effectively final so the anonymous class can capture it. That is not quite the same as calling getActivity at click time. If host is taken earlier, it could hold a different activity, or null, compared with a fresh lookup when the button is pressed. So I need to check where it comes from before I treat the change as behaviour-neutral. Renaming the private method means updating the onDestroy call and both doc comments together, or the comments will point at a method that no longer exists. Other parts of the project are getting the same kind of cleanup, with local renames in GamePlayActivity and NavButton. That suggests keeping this pass to names, not logic.

A test should pin down the behaviour the renames must not touch. Tapping either dialog button should show the interstitial and finish the hosting activity. onDestroy should still release the presenter. findViewCached should return the same cached view for repeated calls with one id, and null when there is no root view.